FeedParams refers to the Volley listener types as j.a and j.b, which are unclear names that no longer match how the rest of the feed code talks to Volley. Its listener fields and constructor should use Volley's real listener types, so the feed classes read and compile together.

Today FeedParams imports com.android.volley.j and types its public errorListener and successListener fields, along with the constructor's success and error parameters, as j.a and j.b<Object>. FeedLoader reads these fields directly and passes them into the FeedRequest constructor. It also calls onResponse on the success listener in loadFromCache. So the field types have to line up with what FeedRequest and FeedLoader expect. Since those classes are moving to Response.Listener<Object> and Response.ErrorListener, FeedParams has to move with them.

I'm only swapping the import for com.android.volley.Response and retyping the two fields and the constructor's parameters. The Request import and the rest of the class stay as they are. I'm not adding wrapper interfaces, because the fields are read directly and the plain Volley types are simplest. Callers that build FeedParams with lambdas or anonymous listeners probably need checking, since they must now implement Response.Listener and Response.ErrorListener. The success listener can still receive null from loadFromCache, so that behaviour stays. A test should build FeedParams with both listeners and confirm that FeedLoader delivers a parsed cached object through onResponse and reports a parse failure through the error listener.